When buying the bundle with a chosen wallet fails, the failure should be handled like every other wallet request failure: logged with a clear message, shown to the user, and followed by the same completion the success path runs, so the screen leaves its busy state. Separately, submitting the internal screening answers should go through the app's shared click-action completion.

Case 23 in ActionCallbackDispatcher starts the wallet bundle purchase through viewModel.beginAccess and passes an AccessResultCallback(23, onComplete) for failures. The other wallet requests (kinds 22, 24, 26 and 27) already go through ActionFailureCallback, which logs the CommandError, shows it and then runs the completion action. So I will pass ActionFailureCallback(23, onComplete) here as well, instead of keeping a separate failure type for one request. ActionFailureCallback throws IllegalStateException for any kind it does not know, so it must gain a kind 23 branch that logs "Failed to buy the bundle with the wallet". Its doc comment should list 23 too. A test should check that a kind 23 failure logs that message and still runs onComplete.

In the screening case, the dispatcher marks the footer's next button busy and then calls performSubmitAnswers with InternalFooterCallback(footerModel, 7). I will pass ClickAction(footerModel, 7) instead, with the same arguments. I still need to confirm that ClickAction handles kind 7 by setting the internal footer's next button back to idle, because a class keyed on kind probably throws on a value it does not expect. After these changes the imports for InternalFooterCallback and AccessResultCallback can go. A test should check that the next button becomes idle again after submission, whether it succeeds or fails.